Throughout the activities, calls to MsgTools.toast pass a bare 0 as the duration argument. Readers have to know or look up that 0 means a short toast, and the literal hides the intent. Every call should state the short duration by its Android name so the code reads clearly, without any change to how long messages stay on screen.

Right now MyAccountActivity calls MsgTools.toast with a trailing 0 in three places. One is the else branch that shows the server's msgStr when the balance query does not succeed. The other two are the 310 and 311 handler cases that show "网络错误" and then step pageIndex back unless it is "1". The 0 is probably passed on to Toast as its duration. Android defines Toast.LENGTH_SHORT as 0, so writing the constant instead keeps the behaviour exactly the same and only makes the meaning explicit. I prefer the platform constant over a new local constant or a new MsgTools overload. It is what Android developers already recognise, and no helper's signature needs to change.

This file needs an import of android.widget.Toast. The same replacement goes into the other activities that make these calls: MessageDetailActivity, RechargeActivity, ChangePayPwActivity, ChangeLoginPwActivity, UserBaseInfoActivity and others. I should still search the project for any remaining toast calls that pass 0. There is no runtime change to test, so a clean build and a check that the toasts still appear briefly is enough.